Disposing a task-less runner, one built with only a kind, can throw a NullPointerException: dispose() always works through the scheduler, and these runners have none. This class also mixes two roles, a scheduler-backed task runner and a deferred step picked by kind. Disposing any kind runner should be harmless, and this class should keep only the kind-based role.

Right now TaskRunner has two constructors. One takes a PresetUpdateTask and a Scheduler. The other takes an int kind and sets both task and disposable to null. dispose() checks whether it is running on runnerThread. If it is, and the scheduler is a ScheduledExecutorScheduler, it marks it disposed and calls shutdown() on its executor, unless it is already disposed. In every other case it calls scheduler.dispose(). For a kind runner the scheduler is null. The instanceof check then fails, control goes to the else branch, and dispose() is called on null. The kind path can never dispose without crashing.

I could add a null guard, but that keeps two unrelated jobs in one class. The comment I am adding says the runner that needs both a task and a scheduler is TaskRunnerCopies. So I am removing the disposable field and the two-argument constructor here, and dispose() becomes an empty method with a comment explaining that a kind runner has nothing to release. The task field stays final and is always null now. Anywhere that still calls new TaskRunner(task, scheduler) has to move to TaskRunnerCopies. I still need to search the project to confirm no such caller remains. A test should build a kind runner, call dispose() from another thread and from its own runnerThread, check that neither call throws, and check that run still dispatches on kind.